The PDF viewer screen is hard to read in two places. On exit it returns a bare -1 as the result code when the item is not collected. The collect button styling uses vague local names (`collect`, `colorRes`) that hide which is the fill colour and which is the border and text colour. Please make both clear without changing what the screen returns or how the button looks.

In `goBack`, the code sets the result to 1 when `collectStatus` is "1" and otherwise passes a literal -1. That -1 is exactly the value of Android's `RESULT_OK`, so writing the named constant keeps the result code the same while showing the intent. Callers that compare against -1 or against `RESULT_OK` behave the same either way. I keep the 1 for the collected case as it is, because callers probably rely on that value and changing it would be a real behaviour change. The existing comment about reflecting the state at exit still holds.

In `setCollect`, one local holds the solid fill (`c_f5` or `white`). The other drives both the stroke and the text colour (`c_be` or `orenge_color`). Naming them `solidColorRes` and `strokeColorRes` matches the delegate calls they feed. I leave the colour choices, the texts and the odd indentation as they are. A test should pin down that the result is 1 when collected and -1 (`RESULT_OK`) otherwise. It should also check that the button's fill, stroke and text colours match the collect state.